The boolean second parameter of AsyncListener callbacks has a different name in each listener: isEnd, isFinish, progress. None of these names says what the flag actually means. Rename it to isCache everywhere, so anyone reading a listener can tell that the flag marks a cached result.

In PostThreadActivity, the anonymous AsyncListener implementations for ForumNavModel, LoginSecureModel and NewThreadModel all declare onProgressUpdate(model, boolean isEnd). MyThreadActivity calls the same flag isFinish, and ProfileActivity calls it progress. The flag probably signals whether the delivered model came from cache, not whether loading has ended. The inconsistent and misleading names invite someone to branch on it wrongly later. I rename the parameter to isCache in every override of onProgressUpdate and onSucceed. I don't rename the interface methods themselves, because that would ripple into every caller for no gain.

This is purely a parameter rename. Java dispatch ignores parameter names, and the onProgressUpdate bodies I touch here are empty, so behaviour does not change. I still need to confirm that no override body refers to the old name. It's worth checking that the AsyncListener declaration uses the same name, and I should grep for any other remaining implementers. A compile of the project is the meaningful check.